The concrete label/text/image row component is named LabelTextImageView2. That name says nothing about what the class is, and it reads like a leftover copy of LabelTextImageView. It should get a descriptive name, and every place that builds or refers to it, including BillerNameItemBuilder, should follow, with no change in behaviour.

BillerNameItemBuilder implements Function1 over LabelTextImageView2.LabelTextImageState. It fills the biller row with a label string from the fragment, the category as rich text, and an image. The only issue is the class name: the "2" suffix hides that this is the item-level subclass of LabelTextImageView that carries the fullWidth flag. The base class already casts itself to that subclass in applyState and in reset, and its comment already calls it LabelTextImageItemView, so I am renaming it to that.

This is a pure rename with no behavioural change. I considered leaving a deprecated alias, but it is easier to update every reference in one pass. The references are the base class casts and its ImageAccessor construction, DenomHeaderBuilder, ContextItemFactory, ButtonFactory, TextItemFactory, and the Kotlin section that uses the class hashCode as a view-type key. That key changes value, which is fine as long as every lookup uses the same class. In this file only the import, the generic state type and the invoke parameter type change. Compiling the project is the main check.